Font family deduplication still passes families around as a `Pair2`, while the rest of the code is moving to the common `Pair` type. The cache and its callers should use `Pair` throughout. The behaviour must stay exactly the same: the first-cached family wins, and callers can still tell by identity whether their own family was kept.

Today `FontFamilyCache.addOrGet` takes and returns `Pair2<String, List<FontDescriptor>>`. It hashes the resource list, looks up the bucket in `entries`, and walks the candidates until `FontResourceUtils.sameFontResources` matches. If a match is found it returns that cached entry; otherwise it adds the family and returns it. The cast in the loop is also to `Pair2`. I want the signature, the local `entry` and that cast to use `Pair`, and nothing else to change. The identity semantics matter because the deduplicator compares `addOrGet(pair) != pair` to decide whether anything was fixed.

The callers in `FontFamilyDeduplicator` build pairs with `Pair.of`. When the pair comes from a raw `Map.Entry`, the key and value now need explicit casts to `String` and `List<FontDescriptor>`. The raw `Collection` bucket stays as it is. I still need to check that `Pair` offers `getFirst`/`getSecond` and that `Pair.of` returns a fresh instance. If it interned instances, the identity test would break. A test should pin that two families with the same resources resolve to the first one's name, and that a family with distinct resources comes back as the very instance that was passed in.